The audio player's return value cannot tell a failed play from a successful one. When the path is null or the file cannot be opened or started, the caller gets the same 0 it may get for a real playback. Callers need a distinct "nothing played" result. The playing state should also read and write like a Kotlin property rather than through getter and setter functions.

Today `playFile` starts with `duration = 0L`, and the early exits (a null `filePath`, or a failure opening the descriptor, preparing or starting) leave that 0 in place. A caller therefore sees 0 whether nothing played or playback began. I will start `duration` at -1 and set it to 0 only after `mediaPlayer.start()` and the playing flag succeed. Any later step that fills in the real length then works from 0 as before, and every failure path keeps -1. I will update the comment on the return value to say this. Callers that treat 0 or less as failure, or compare against 0, still need a look, because -1 is now the failure signal.

I am also replacing the paired `setPlaying`/`isPlaying()` functions with an `isPlaying` var backed by `playing`. `onCompletion` and the start path assign to it directly, and the completion listener still clears the flag before calling the caller's callback. I am adding an `instance` accessor and a short `play` entry point that forwards to `playFile`. This matches the alias style that appears elsewhere, such as `fetchCoins`. Every call site of the old functions needs updating. A test should check two things: a null path returns -1 with `isPlaying` false, and completion resets the flag before the callback runs.